The static launcher methods on JPUserLoginActivity name their caller parameter `paramAct`. This happens in all three overloads, including the one that takes a plain `Context`. The name is unclear, and on the `Context` overload it is misleading. Rename the parameters to say what they hold, and do the same across the other activities' start methods. Behaviour must stay exactly as it is.

The login activity has three static starters. One takes an Activity, a mobile and a tab type, and puts "mMobile" and "currTag" extras. One takes just an Activity. One takes a Context and sets FLAG_ACTIVITY_NEW_TASK, because a non-Activity context needs it to start an activity. All three call their argument `paramAct`. The name is unclear and reads as "activity" even when the value is only a Context, which works against the Javadoc that explains why the flag is there. I'll rename it to `activity` in the Activity overloads and to `context` in the Context overload, so the name matches the declared type.

This is a pure rename. Extras keys, flags and intent targets stay untouched, and callers are unaffected because parameter names are not part of the Java call signature. The same `paramAct` pattern exists in the other launchers, such as the register-phone, anti-robot, sort list and mall screens, so I'll rename those consistently. That includes the `@param` tag and the Javadoc text that mention the old name. No new test is needed beyond confirming it still compiles.